The two helpers on the episode screen that control the repeating time-display task have their names backwards. The one called stopTimeUpdates actually starts the timeUpdater, and the one called startTimeUpdates is what runs on Playing, Stopped and Preparing, where the task should be quiet. Anyone reading the playback-state handling or the service callbacks gets the wrong idea of when the display updates or blinks. The names should say what each helper does. Runtime behaviour must stay exactly the same: the task still runs only while playback is paused.

Right now stopTimeUpdates checks that timeUpdater is not null and calls start() on it. The other helper, named startTimeUpdates, has a guard on both timeUpdater and timeCurrent, and a comment saying it does nothing until setTimeCurrent has found timeCurrent. It is called on Playing, Stopped and Preparing in both playback-state handlers in this class, and from the AudioServiceReceiver path that shows the play button. So it is probably the one that stops the blinking task and puts the time display back. The Paused branch, and the service-connection path that finds the service paused on the current item, call the method that actually starts the task. The behaviour is right. Only the names are inverted, so every call site reads as the opposite of what happens.

I'll swap the two names and leave both bodies alone. I'll also swap every call, so each caller still reaches the same body it reaches today. Swapping the bodies instead would give the same result. But keeping the bodies where they are also keeps the timeCurrent comment on the method it describes, which now becomes stopTimeUpdates. The one thing to watch is the null guard on timeCurrent: it has to stay with the stopping logic, and renaming in place keeps it there.

Other callers have to change along with this class. One is the receiver branch that calls the stopping method after showing the play button. The other is the service connection that starts the task when it reconnects to a paused service on the same item. I still need to check for any further callers in the project. A test should pin down that, for each playback state, timeUpdater ends up in the same running or idle state as before. Running only while Paused, idle for Playing, Stopped and Preparing. It should also confirm that calling the stopping helper before timeCurrent is set still does nothing.